The dashboard's click handler, and several other listeners and observers in the settings and feedback screens, declare a local `defaultValue` copied from an activity's static field and never use it. This dead code clutters every branch and misleads readers into thinking the value matters. Remove these leftovers so the handlers read cleanly. What each option does must stay exactly the same.

In DashboardClickListener, every switch branch on optionId begins by reading DashboardActivity.defaultValue into a local that nothing else in the branch touches. Cases 0 to 6 each pick a destination class and call activity.openActivity, and the default branch calls finish, finishAffinity and System.exit(0). The local has no effect beyond the read itself. The same pattern appears in the listeners and observers tied to ConfiguracionActivity and OpinaActivity: DisenoRadioListener, LanguageDialogListener, AlarmTimeSetListener, NotificationSwitchListener, AlarmClickListener, ConfigObserver and OpinaClickListener. I'm dropping the dead locals everywhere rather than only here, so the pattern doesn't linger.

Deleting the declarations outright beats keeping them or wiring them in, because no branch needs the value. Each case is a block, so removing the local leaves the block scoping intact. In NotificationSwitchListener the ConfiguracionActivity import becomes unused once the local goes, so it should go too. Whether the static defaultValue fields on the activities are still referenced anywhere needs a look before removing them. A static read could in principle trigger class initialization, so I'll probably check that those activities have no initialization side effects. A test should confirm that each optionId still opens the same activity and that an unknown id still ends the app.